When a user claims a won draw prize from My entries, the app switches back to the game tab, but the game never learns which award was claimed. The game should receive the claimed prize's award id so it can deliver the reward.

Today `showHome` in MainActivity subscribes to both "go_homefragment" and "go_homefragment_LINGQU" and only calls `switchTab(0)`. Any payload that comes with the claim event is ignored, so the Cocos side sees the tab change but gets no award. I'll split the claim tag into its own subscriber that takes the `treasureAwardId` string. It switches to tab 0 the same way and then sends a typed message through `JavaAndJS.getInstance().sendToJsType`, with a JSONObject holding `type` "treasure_award" and the id. I'm not appending to a raw `sendToJs` string because HomeFragment's `sendMessageToJs` is also moving to `sendToJsType`, so there is one message shape. `JSONObject.put` declares JSONException, so I catch it locally.

I still need to check that the claim path posts the award id with that tag. The DrawTest claim test should keep asserting the home tab and tab_index. After idling the main looper, it should also check that the "cocos" log holds a `nativeCallBack` call with type "treasure_award" and an id starting with "A".